Several test comments in the weather tests open with a "Job 11:" prefix, and the sound-service and alert tests carry similar "Job N"/"job N" tags. These labels point to some outside work list that a reader of the code cannot look up, so they add noise without meaning. The comments should simply describe what each test checks, with no job numbers.

In WeatherTest, the comments above okShowsReadingInCelsiusThenFahrenheit, startShowsStoredCityReading, unknownCityEmptyCityAndNoNetwork and windBands each begin with "Job 11:". After that prefix they describe the behaviour well: the °C then °F reading on blue, the stored city read at start, the red and blue cases, and the wind bands around each boundary. The job number is only a bookkeeping reference. It means nothing to someone who reads the test later and would go stale anyway. So I drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is.

The same tags appear elsewhere. PlayAlarmServiceTest has "Job 6:" comments. AlertTest has "job 3", "job 4", "job 5" and a combined "jobs 5, 7, 9" in its @Test trailing comments. All of them should be cleaned the same way so the convention is consistent, and I'll grep the project for any other "job" prefixes that remain. This is a comment-only change: no assertions, test names or behaviour move. There is nothing new for a test to pin down; the existing suite just needs to compile and pass as before.